Several view models and observers import PagedList (and sometimes MutableLiveData or ContextCompat) under short, meaningless aliases such as j_2. That makes the paging types hard to read and search for. The code should use the real class names, with no change in behaviour.

PriteTorViewModel imports androidx.paging.PagedList under the alias j_2. Its feesHistoryList is then declared as LiveData<j_2<FeesCalculationsHistory>>, and a reader has to scroll to the imports to learn that it is a paged list. Other view models and observers use the same j_2 alias: ConsultantProfileViewModel, AlriVexViewModel, ObneMexViewModel, BraraVoViewModel, SearchContributorsViewModel, AlriVexObserver and SearchingContributorsObserver. Some of them also carry u_2 for MutableLiveData or b_2 for ContextCompat. In this file I am dropping the alias and importing PagedList plainly.

I prefer removing the alias over giving it a better name, because the plain class name clashes with nothing here. The swap is purely nominal, so the compiled types stay identical and no behaviour changes. I will check the rest of the project for remaining j_2 uses, including casts, PagedList.Config builders and comments that mention j_2. The only real test is that the project compiles and the paged screens still receive their lists.